The dialog classes fill the IDE and lint output with "redundant cast" warnings. They cast the result of findViewById to ImageView, WebView and similar types even though the call already returns the right type. JsonUtils.jsonToList also has a needless cast and warning suppression. This noise should go, with no change in behaviour.

In WebViewDialog.initView, ivExit and ivRefresh are cast to ImageView and webView is cast to WebView. Each value comes from view.findViewById(ResourceUtils.getIdById(mActivity, ...)). findViewById is generic on the target type, so the cast adds nothing and only raises a redundant-cast warning. Some findViewById calls elsewhere, such as ivAccountList and etPassword in LoginDialog, already skip the cast. Dropping the casts here makes the code match that style. The assigned field types stay the same, so the compiler still infers ImageView and WebView.

The same cleanup belongs in WebViewPortraitDialog, LoginDialog and AddSubsidiaryDialog. In JsonUtils.jsonToList, Gson's fromJson with a Type argument is generic, so the List<T> cast and the @SuppressWarnings("unchecked") can go. The caller's (List<CookiesInfo>) cast in LoginDialog can go too. There is no new logic to test. The build should compile cleanly, and the dialogs should still find and wire up their views at runtime.